Importing an RSA private key into the token writes each number as Java's signed two's-complement bytes. A modulus with its top bit set therefore gains a leading zero byte and does not match the unsigned big-endian value that PKCS#11 expects. Every imported key also gets the same fixed ID, so keys cannot be told apart. The numbers should go to the token unsigned, and each imported key should get an ID derived from its public key, as generated pairs do. RSA pair generation should also give a 2048-bit modulus when the spec sets no size. Putting a key type in the private template should not stop generation.

Today the RSA key factory fills the private key template from an RSAPrivateCrtKey by calling toByteArray on the coefficient, modulus, both prime exponents, both primes, the public exponent and the private exponent. That gives two's-complement big-endian bytes, so any value with its top bit set carries an extra leading zero. A 2048-bit modulus always has its top bit set, so it always does. The factory then marks the key for signing, labels it "A Label", and sets its ID to the bytes of that same label. Every import looks identical by ID, and the test that finds the imported key by modulus only passes because it searches with the same signed bytes.

I'll convert each number to unsigned big-endian before it goes into the template. For the ID I'll use the SHA-1 digest of the encoded public key, built with RSAPublicKeyHolder from the modulus and public exponent. That matches how the token-generated pairs are identified, so imported and generated keys follow one rule. Reusing the label as the ID is the obvious alternative, but it is exactly what makes imports indistinguishable.

In the RSA test, the import search should use the modulus without its leading byte. For a full-size modulus the first byte of toByteArray is the sign zero, so dropping it gives the unsigned form the token now stores. That holds only while the test key's bit length is a multiple of eight, which is worth keeping in mind. I also want to pin down two things about pair generation. First, a generation spec that overrides configureFromIntendedKeyUsage with nothing, and so sets no size, should yield a 2048-bit public modulus. Second, a profile whose private template carries CKA_KEY_TYPE (0x100) with CKK_RSA should still generate a pair. The public key's class should be left alone rather than disturbed by whatever the generator does when merging templates.

I still need to look at how the generator builds its public and private templates and where its default modulus size comes from, to confirm those two cases. The shared RSAPublicKeyHolder should hash consistently whichever encoding it was read from.